The test helper that reads a dialog's data binding only works if the dialog keeps that binding in a private field named "binding". Tests break when a dialog stores it elsewhere or is renamed. The helper should get the binding from the dialog's views instead.

Today bindingOf in the test class looks up a declared field called "binding" on the dialog's own class. It makes the field accessible and casts the result to whatever type the caller asks for. That ties the tests to a private detail of each dialog. A field declared on a superclass is not found, and a renamed field fails only at run time. Callers also have to deal with ReflectiveOperationException. Android's data binding already attaches the binding to its root view. So I can ask DataBindingUtil.getBinding for the binding of dialog.requireView(). Then the helper no longer throws a checked exception, and I can bound T by ViewDataBinding.

One edge case: requireView throws if the dialog has no view yet, so callers need the dialog created first. Another: getBinding returns null if the root view was not inflated through data binding. Both probably need a look at each dialog. Callers that declare throws ReflectiveOperationException can drop it. A test should open a dialog and check that fields read through the binding, such as the total text, hold the expected values.